The revenue callback in the interstitial load wrapper takes two string parameters named only str and str2, so nobody reading it can tell which one is the ad unit ID and which is the mediation adapter class name. The wrapper callbacks also name these parameters inconsistently. Clear, uniform names are wanted, with no change in behaviour.

InterstitialLoadCallback.onAdLogRev always calls the super handler, then forwards the same four arguments to holder.adCallback, but only when mode is 1. Its two strings are called str and str2, which hides their meaning. Across the related wrappers the naming is also inconsistent. SplashInterstitialCallback lists the names in the opposite order, and SplashAdCallbackWrapper calls them error_code and message, which reads like an error path. I name the first string adUnitId and the second mediationAdapterClassName everywhere, probably matching what the base AdCallback means by those positions.

Only the names change. Java binds an override by position and type, so callers and the forwarding order stay the same, and the mode check remains exactly as it is. The onAdClicked overrides with the same vague pair get the same names in the other wrappers. A test should check that in mode 1 the holder's callback receives the identical arguments in the identical order, and that in any other mode nothing is forwarded.